The SecondaryActions composable, and several others like it (context menus and the collapsed notification group header), call Compose runtime members that the runtime does not offer. They use static helpers on ComposerImpl to read the current composition-local map and to end groups, and they assign a restart lambda to a field on the object returned from endRestartGroup. Because of this, the code does not line up with the runtime's real API. These call sites should use the runtime's own calls so that the composables build and still recompose with the same arguments as before.

In SecondaryActionsKt, the row is built by reading the composition-local map through ComposerImpl.currentLocalMap(composerImpl). Each replaceable group, including the one around the tertiary menu button branch, is closed with ComposerImpl.endGroup(composerImpl, false). At the end, the result of endRestartGroup is typed as RecomposeScope, and a new SecondaryActionsContent is assigned to its block field. The runtime does not expose any of these. endRestartGroup hands back a ScopeUpdateScope, and the restart lambda goes in through updateScope.

The fix is to move each call to the instance API on the composer. The local map comes from composerImpl.getCurrentCompositionLocalMap(). Groups close with composerImpl.endReplaceGroup(). The restart scope is held as ScopeUpdateScope and filled with updateScope(...), which needs a new import. I could write a local shim that keeps the old static names, but that only hides the mismatch again. The other composables are moving to the same calls, so matching them keeps the code consistent. The null check on the scope stays, because a null scope still means no restart block is needed.

I have to keep the arguments to SecondaryActionsContent exactly as they are, including the changed and defaults masks, so that a restart reproduces this call. I also need to check that every start call still has a matching end. The branches open groups with composer.startReplaceableGroup and will now close them with endReplaceGroup, so that pairing needs a look. The showTertiaryMenuButton branch opens a group on both paths, and a single end follows it. The RecomposeScope import may end up unused. The collapsed header file ends on either endNode or endReplaceGroup depending on a flag, so its structure needs the same care.

A test should compose SecondaryActions with showTertiaryMenuButton set to true and then to false, and check that composition finishes without an unbalanced-group failure. It should also change a state value read inside the body, force a recomposition, and confirm the content restarts with the original item, query and indices.